Transport configuration parameters written to the registry are not found when they are read back. The config key stores each parameter as a plain value, but the reader expects a different layout. Saved parameters should round-trip so a transport keeps its configured settings.

Today the write path in TransportDef creates a "config" key under mTransportRegPath. It then walks mConfigParams and sets each parameter as a value directly on that config key. readTransportParamsFromRegistry, per the comment I'm updating, expects something else. Under config it wants one child key per parameter, and inside that key a value named after the parameter. So the reader finds no child keys, and the parameters read back empty. I'll change the writer rather than the reader so that whatever is already stored in the reader's layout keeps working.

For each name, I'll create a child key under configPath with createRegistryKey and set the value on it under the same name. Any failure still lands in the existing catch and becomes a RegistryWriteException for the config path. Parameter order stays unspecified because mConfigParams is a HashMap. A test should write a transport's parameters and read them back through readTransportParamsFromRegistry, checking that each name maps to its original value. It should cover several parameters, for example the SMTP host and port that EmailTransport uses.